The interview search screen and many other list screens still import the SmartRefreshLayout refresh types from the old `com.scwang.smartrefresh.layout` packages. Since the project is moving to the newer SmartRefreshLayout artifacts, they no longer compile. The refresh and load-more behaviour should keep working after the upgrade.

This activity is built on `BaseMvpActivity` and takes `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`. The newer SmartRefreshLayout line moved these same types to `com.scwang.smart.refresh.layout.api` and `.listener`. The names stay the same, so switching the three imports should be enough, and the listener callbacks probably keep their signatures. I need to check that the override parameter types still line up. I also don't want a typealias shim or a dependency on both versions, because that would keep the old packages around and hide the migration.

The same three-line swap is needed in every screen that uses these types, including the approval-list fragments, the candidate and talent search results, job selection, and onboarding and confirmation management. The Gradle dependency and any XML layouts that name the old view class need checking too, and maybe a global header or footer setup. A test should confirm that pull-to-refresh and load-more on this search screen still fire and finish correctly.